Under some JVM default locales, scripts receive a wrong "Hand" string in interaction contexts. In Turkish, for example, MAIN_HAND lowercases to a dotless ı, so a check like Hand == "main_hand" fails. Every Hand value, and similar enum-derived strings, should come out the same in every locale.

In the scripted entity's interact handler, the context table's Hand field is built from MCInteractionHandImpl.fromReal(hand).name().toLowerCase(). The no-argument toLowerCase follows the JVM default locale. Under Turkish or Azerbaijani, the capital I in MAIN_HAND lowercases to a dotless ı instead of "i". Scripts compare against "main_hand" or "off_hand", so they silently miss the main hand. The fix is to pass Locale.ROOT, which gives a fixed, locale-independent result, and to import java.util.Locale. I prefer this to hardcoding the two strings or adding a lookup table, because it keeps the value tied to the enum name and changes nothing else.

The same pattern appears in other places and should change together so the Hand string matches everywhere. These are the scripted block and its non-null-hand branch, scripted items and block items for both use and use-on, the item-use and entity-interact events, and the render service's GetType. A test should set the default locale to Turkish and assert that Hand equals exactly "main_hand" and "off_hand".